InvalidSignedKeyException hard-codes the error code 327687 as a bare number in two constructors. That value cannot be looked up or checked against the other platform error codes. The exception should take its code from the shared error-code definitions, so it stays consistent and easy to find.

Today the no-argument and String constructors of InvalidSignedKeyException pass the literal 327687 to the EncryptionException super constructor. Nothing ties that number to a name. A search for where this encryption error code is raised, or a check for collisions, has to rely on finding the magic value. The toolkit already has ErrorCodes in com.telrebex.common.toolkit.platform, so I reference ErrorCodes.ERR_ENCRYPTION_INVALID_SIGNED_KEY there instead of defining a private constant in this class. A private constant would still leave the code outside the central registry.

The Throwable-taking constructors pass no code, as the class comment says, and I leave them alone. I need to confirm that ERR_ENCRYPTION_INVALID_SIGNED_KEY exists and equals 327687, so callers comparing codes see no change. A test should build the exception with each of the two constructors and assert that the reported code is still 327687. The class comment mentioning 327687 can probably stay as documentation.